Picking a state on the social-services address screen loads that state's cities through a set of handler classes made only for the cities request. Picking a city loads its areas through a separate set of the same kind. Both sets repeat logic that the social view model's shared handlers already provide. The state-selected listener should use the shared error and list-loaded handlers instead. Loading, the loaded list and error reporting should behave as they do now, and the cities-specific classes should no longer be needed.

When a state is picked, StateSelectedHandler asks viewModel.repository.fetchCities for the parsed id. It wraps the call in a SingleDoOnError whose hook is a ConsumerFunctionAdapter at index 29 around CitiesRequestHook. It then subscribes a ConsumerSingleObserver with two callbacks: SocialDispatcher 0 around CitiesLoadedHandler and SocialDispatcher 1 around CitiesErrorHandler. The comment says index 29 falls to the adapter's default branch, so the index does not change what the wrapper does. Those three cities classes are the only cities-specific handler classes in this flow. CitySelectedHandler does the same for areas with its own trio, and it is being moved onto the shared classes at the same time.

I plan to keep the Single pipeline, the adapter indices and the SocialDispatcher slots exactly as they are and change only the handler instances. The doOnError hook and the error callback will both take a SocialErrorHandlerA built on the view model. The loaded callback will take CategoryListHandlerL. Areas uses CategoryListHandlerR instead, so I need to check that the L variant publishes cities into the relay the address fragment reads for the cities list, and not into some other list. Because the same error handler now runs in both the hook and the error callback, I also need to check what it does on each call. If it shows a message, one failure could show it twice.

The import block will list SocialErrorHandlerA twice. Java tolerates that, but it should be a single import. A test should check that a successful fetchCities fills the cities list the fragment observes, that a failure publishes the error the way it does today, and that the subscription is still added to viewModel.disposables.